The native-call wrappers pass bare numbers: search attribute 0 when deleting trustees, and operation codes 1 or 2 mentioned in comments. A reader has to guess what these mean. The call sites should say what they mean by name, so the code can be read and maintained without looking up raw values.

Right now deleteTrustees calls changeTrustees with TRUSTEE_OPERATION_DELETE but hard-codes (short)0 for the search attributes. A comment explains that 0 means SEARCH_ATTR_NORMAL. The comment in addDiskSpaceRestrictions also spells out "operation code of 1 or 2", even though the call already uses RESTRICTION_OPERATION_ADD. I plan to pass SEARCH_ATTR_NORMAL directly and drop the literal from both comments. The names then do the explaining, and a comment can no longer drift away from the value it describes. I am assuming SEARCH_ATTR_NORMAL is a short equal to 0, so the value going to the native call stays the same. I still need to check its declaration.

The same cleanup runs through the stream classes, JCStreamValue and NWFileTrustee, where the open modes, access rights, stream modes and the invalid entry ID are now named. Any other call sites in this class that still pass raw attribute literals deserve a look as well. A test should confirm that deleting trustees still sends search attribute 0 to the native call, and that adding or deleting disk restrictions still sends the same operation codes as before.